When a DIY effect download fails, its progress spinner keeps spinning forever. When the download succeeds but unzipping fails, the app still saves the effect's path and tries to apply an effect whose folder was never created. Both failures should end cleanly: the spinner disappears and nothing broken gets saved or applied.

Today `DiyDownloadListener` swallows every failure. In the completion path, `ZipExtractor.unzip` sits in a try with an empty catch. Whatever the unzip does, execution carries on: it hides `progressBar_download` and then saves the path and applies the effect, even if no folder was extracted. `onError` is empty, so a failed download leaves `finalHolder.progressBar_download` visible with nothing to clear it.

I'm giving the catch block its own early exit. It logs the exception, hides the progress bar, and returns, so the save-and-apply code never runs against a missing directory. Checking afterwards whether the folder exists would be another option. The exception already carries that signal, though, and a partly extracted folder could pass an existence check. `onError` only needs to hide the same progress bar.

Tests should cover two cases. First, an unzip that throws leaves no saved path, applies no effect, and hides the bar. Second, `onError` hides the bar.